Many activities have a private or public method named initInjection that does unrelated work: submitting an SMS code, turning on a flash, cancelling a data clear, and more. The name misleads readers. Each should be named for what it actually does, with no behaviour change.

In CleanSMSActivity, initInjection runs when the handler receives MSG_COMMIT_CODE. It checks that vctCode holds a non-empty code of exactly 6 characters, shows a LoadingDialog2, and re-enables the save button in its finally block. The save button's click path sets save.setClickable(false) and carries a comment that names initInjection. The method injects nothing, so I'm renaming it commitCode, which matches the message constant that triggers it. A more generic init-style name would repeat the same problem. The same pattern shows up across the project: in IDCardScanActivity the method turns the flash on, and in CitySelect it fills the province wheel, so each one gets a name based on its own behaviour rather than a shared one.

Because the method is private, only the handler case calls it in this file. I still need to update the comment by the save button so it names commitCode. For the public variants in other activities, it is worth searching for any outside callers. This is purely a rename, so nothing should change at runtime. A test can confirm that MSG_COMMIT_CODE still accepts only 6-character codes and that save becomes clickable again afterwards.